The blocked-number list adapter calls its two row labels `num` and `numb`. The names say nothing about which view shows the phone number and which shows the contact name, so it is easy to set the wrong text. The names should show each view's role, with no change in behaviour.

In getView the adapter finds two TextViews, R.id.settxt and R.id.setName. It gives both the OpenSans typeface. Further down it sets `numb` to the looked-up contact name from AppHelper.lookupContactName and sets `num` to the raw number from items. The only thing that tells them apart is a trailing "b", so a reader has to check the layout ids to know which is which. I'll rename them `numberText` and `nameText` to match what each shows. Other files get the same kind of cleanup for unclear local names.

I'm leaving the layout ids settxt and setName as they are. Renaming those would mean changing the XML, which is a bigger change than this cleanup. This is a local rename inside one method, so both uses of each variable, the typeface calls and the setText calls, must change together. Nothing outside the method can see these names. Behaviour must stay the same: the number goes in settxt and the name goes in setName. A test should check that the right text lands in each view.